The question-submission screen talks to the server directly on the UI thread in two places. Tapping Enviar uploads the question, and opening the theme picker downloads the list of themes. On a slow connection the screen freezes, and Android may refuse the network call on the main thread outright. Offline, the theme picker can fail instead of opening. Both requests should run without blocking the screen. The send should still show the same success or failure message, and still close the screen only on success. The theme dialog should still open when the theme list cannot be fetched, showing an empty list.

Right now the Enviar click listener fills a PerguntasModel from the form, checks that the terms are accepted and a correct answer is chosen, and then calls Downloader.enviarPerguntas on the UI thread. It branches on the Boolean it gets back. On true it toasts "Pergunta enviada com sucesso" and calls finish(). On false it toasts "Não foi possivel o envio da pergunta" and leaves the form filled in. The theme button builds a dialog and calls Downloader.getListTodosAssuntos inline. It wraps the result in a ThemeOponentAdaper on lvAssuntos, wires the item click that stores the id in selecionado and puts the name on btSelecionarTema, and shows the dialog. Both downloads block the main thread, and that is the whole problem.

My plan is to move each network call onto a plain background Thread and hand the result back with runOnUiThread. Everything that touches views stays inside that UI runnable: the toasts, finish(), the adapter, the click listener and dialog.show(). AsyncTask would also do the job. But a small anonymous Thread keeps the existing branching almost unchanged and only re-indents it. I am not adding any new structure to the activity, and allowing main-thread network access is not an option.

For the send, perguntasModel has to become final so the runnable can capture it. The model is fully filled, including setAssunto_id(selecionado) and setResposta_certa, before the thread starts. A later change to selecionado therefore cannot leak into this send. The Boolean result is captured as a final local and read on the UI thread. The messages and the rule of closing only on success stay the same. I am not wrapping enviarPerguntas in a try here. Whether it can throw still needs a look in Downloader.

For the theme list, I want the offline case to degrade rather than crash. I wrap getListTodosAssuntos in a try/catch for Exception and fall back to an empty ArrayList, which needs a new java.util.ArrayList import. The adapter then gets an empty list and the dialog opens with nothing in it. One consequence is that the dialog now appears only after the fetch finishes, not immediately. The item click still reads from listviewAssuntos.getAdapter(), so selection behaves as before. The list is still fetched fresh every time the dialog opens.

The tests have to follow the move to asynchronous work. Today a test helper can click Enviar and read the latest toast right away. Once the result arrives later, that helper must wait until ShadowToast reports a text. The theme-picking helper must note the latest dialog before clicking and wait until a new one appears, then perform the item click on lvAssuntos. Both helpers then declare throws Exception. I will use the waitFor helper, which is probably in the shared ScreenTest base.

The offline test should pin down the new degradation. Alongside urlOponente, it should point urlTodosAssuntos at port 1, where nothing listens. The coin count should still show, and tapping Enviar without accepting the terms should still give "Você deve aceitar os termos.". Opening the theme picker should produce a dialog whose lvAssuntos adapter has a count of 0, and Cancelar should still finish the activity. Both static URLs must be restored in a finally block so other tests are unaffected. The existing success and failure send tests should keep their expected messages unchanged once their helpers wait.